The fragment model types in the feed package have names that do not say they are fragments, such as Voucher, Page and PageOnAccount. They should be renamed consistently with a Fragment suffix, so that model types are easy to tell apart and match the generated-code naming elsewhere.

TypenameValueAdapter2 is a Resolver<Voucher>. Its resolve reads __typename first, then rewinds and reads the voucher fragment from the same JSON object. It fails if the typename is missing and builds Voucher(typename, value). Its accept writes into an object that the caller has already opened. The voucher model is being renamed VoucherFragment across the package, so this adapter has to follow: the Resolver type argument, the return type of resolve, the constructor call and the value parameter of accept. The logic stays the same, including the null check on the typename after the fragment read and the field order.

The alternative is a typealias that keeps Voucher alive. That would leave two names for one type, so I would rather rename everywhere at once. Other adapters and FeedItemAdapter18 also move to the new names, such as PageFragment, PageOnAccountFragment.Hide and VoucherPropertiesFragment.Merchant. Anything left referencing the old Voucher will probably fail to compile, which makes stragglers easy to find. A round-trip test should check that resolve and then accept still produce the same JSON.